In the class that draws rows of series episodes, the constructor parameter holding the per-episode progress map is called a "delegate". It is really a MutableState that gets read via property delegation. Rename it so it says what it holds, because the current name misleads anyone reading or calling the class.

EpisodeRowsItemContent takes `episodeProgressDelegate: MutableState<Map<String, Long>>` and reads it inside `invoke` with `val progress by episodeProgressDelegate`. The object itself is a Compose state holder. The `by` at the read site is what makes it act as a delegate, so the word "delegate" in the parameter name describes how it is used, not what it is. I rename it to `episodeProgressState` and update the `by` read. The type, the visibility and the way `progress` is observed all stay the same, so recomposition when the map changes should work exactly as before.

It is a private constructor property, but callers that pass it by name will break. Call sites probably use a named argument, so I need to search the project for `episodeProgressDelegate` and update each one, probably in the season or episode list screen that builds this content. No runtime test is needed. A successful compile, plus a check that progress still updates in the episode rows, is enough.